Several classes, CastRouteController among them, hold their lazily supplied dependencies through the project's own Provider3 type and not the standard javax.inject Provider interface. The injection framework hands out standard providers, so these classes should accept and store javax.inject.Provider wherever they currently use Provider3.

Right now CastRouteController keeps commandExecutorProvider as a Provider3 and requires one in its constructor next to the Context, ResultSource3 and AdultConfirmationStore. The same pattern shows up in PlayerRefreshClient, Host and AdSlotCoordinator, in fields, parameters and casts before a get() call. Callers that already hold a standard javax.inject Provider cannot pass it in without an adapter. I'll switch the field and the constructor parameter to javax.inject.Provider and add the import. Nothing else in the class changes. Adding a conversion shim at each call site would only spread the custom type further, so I'm not doing that.

Call sites that construct CastRouteController have to supply a javax.inject.Provider now. Anything that still reads the field as a Provider3 needs checking. I'm assuming the only method used on these objects is get(), but that needs a look. A test should build CastRouteController with a plain javax.inject.Provider and check that the adult-confirmation prompt still goes through routeState when it is set, and falls back to the base prompt when it is not.